The navigation drawer fragment no longer builds against the current app modules. Its hand-written dependency wiring still calls a provider holder that the rest of the app is moving away from. It refers to the dynamic-URL navigation argument type by an outdated name. Its bus subscriber annotation is imported from a package that does not match the bus library in use. The sorting of dynamic custom URL keys goes through a helper whose purpose is unclear. The drawer should compile and wire up as before, keep receiving bus events, and list dynamic URL entries in ascending key order.

Today `inject()` casts the injector to `DaggerEngageComponent` and fills each field by hand. Most fields come from the component's `provide...Provider.get()` calls. Three come from static calls on `ModuleProviders`: `provideApp` and `provideNavigationMapper`, which take `engageModule`, and `provideOrderSetupNavigationCoordinator`, which takes `navigationCoordinatorModule`. Other fragments wire themselves the same way from holders named `EngageModuleProviders` or `app.ModuleProviders`. Those are all moving to top-level Kotlin functions in `app.di`. The Kotlin fragment imports `provideApp`, `provideNavigationMapper` and the rest directly, and the Java fragments call them through the `AppUtilsKt` facade. I'll follow that pattern here rather than keep an old holder alive as a shim. One way to reach these providers is easier to maintain than several, and the Java call sites only change their class qualifier. The arguments stay the same, so the wiring order and behaviour should not change.

The `Subscribe` import matters more than it looks. The bus comes from `provideBusProvider`. If the annotation on the handler methods does not belong to the bus library actually registered, probably Otto, the handlers compile but are never called. Importing `com.squareup.otto.Subscribe` ties the handlers to that bus. I still need to confirm the provided bus is the Otto one.

In the dynamic URL block, the keys of `getDynamicCustomUrls()` are sorted by `t.p.c_2.m(keys)`, whose name says nothing about what it does. From how the result is iterated, and from the comment that position follows key rank, it is meant to return the keys in ascending order. I'll call `kotlin.collections.CollectionsKt.sorted` instead, which returns a new list in natural ascending order and leaves the key set alone. Copying into an `ArrayList` and calling `Collections.sort` would also work, but `sorted` is one readable call and matches the Kotlin helpers the codebase already uses. The navigation argument is also renamed: each `DynamicUrl` is wrapped in `LinkDynamicArgs` instead of `DynamicUrlArgs` when the `NavigationRequest` for `ROOT_DYNAMIC_URL_SELECTED` is built. The drawable, section and event stay as they are.

Edge cases stay as they are. The block only runs when `isInDefinedTimeZones()` is true. An empty map gives an empty iterator and no items. Keys with a null URL or an empty title still advance `position`, so a `DynamicUrl`'s position is its key rank, not its row. Entries whose title has zero length are still left out of the list. The sort changes none of that as long as it is ascending and stable on integers.

Other files move too, and the call sites I can't see still need a check that nothing references the old holders or `DynamicUrlArgs`. Tests should pin down four things. Dynamic URL items appear in ascending key order. Positions count keys that were skipped. Untitled entries are dropped. Each request carries `LinkDynamicArgs` wrapping the right `DynamicUrl`. A bus test should show that the fragment's `@Subscribe` handlers receive posted events once the fragment is registered.